The bug-insect data layer uses names that say nothing about it. There are ModeTask, ModeTaskEmpty and ModeTaskWrapper, and a loader called bundedInsectAssets. Anyone reading the DI wiring or BugInsectViewModel cannot tell what these types provide. I want them named for the bug-insect repository, in line with the other wallpaper repos, with no change in behavior.

Right now, factory type 4 in FactoryDefinitions builds a ModeTaskWrapper around a ModeTaskEmpty that it fetches from the scope. The wrapper exposes that object as `source`, and BugInsectViewModel calls `source::bundedInsectAssets` to load "bug_insect_list". The other wallpaper repos follow a clear pattern of Repo, RepoWrapper and RepoContract, as with CrackRepo and GunRepo. This one breaks it, and the method name has a typo. I'll rename the three types to BugInsectRepo, BugInsectRepoWrapper and BugInsectRepoContract, and rename the method to bugInsectAssets. This is a straight rename, not a restructure, so the Koin graph keeps the same shape and the same definition indices.

Every reference to these types has to change together. That covers the FactoryDefinitions imports and type-4 body, the singleOf registrations in ModuleSetup, ModuleDefinitions3 type 5, ModuleDefinitions1 type 6 (which casts the wrapper to the contract), ModuleDefinitions2's view-model factory, and the view model itself. While I'm in those files, I'll also rename ElectricRepoEmpty to ElectricRepo. A test should resolve BugInsectRepoWrapper, BugInsectRepoContract and BugInsectViewModel from the module. It should also check that the contract lookup returns the wrapper singleton.